The match detail screen no longer builds against the current contest presenter, callbacks interface, pager adapter and wallet-visibility state. It still calls methods and overrides callbacks under names those types do not have, and several references use unclear single-letter names. On top of that, the countdown timer for live matches is created but never started, so scores never refresh on their own while a match is live. The screen should compile and receive every presenter callback. Pull-to-refresh, the profile update broadcast and the wallet icon should keep working, and live matches should refresh by themselves again.

Today MatchDetailAct talks to its collaborators through names that no longer line up with them. The presenter is the new ContestPresenter. Its success handler dispatches to view methods such as onFailure for request code 37, and to onMatchLoaded, and the activity must implement these. The activity, though, still overrides onTeamSwitched and onBaseResponse, calls presenter.loadMatch on refresh, and types its raw JSON callbacks with an unclear class `o`. The profile callback posts MatchState.Empty through an unclear chain `h2.a.a.c.b().f(...)`. The wallet icon observes `dataStore.state.e(...)` on the analytics object. None of this resolves against the real types, so I rename each call or override to what the interfaces actually declare. That means loadMatchDetail, onFailure, onResponse and JsonObject. It also means EventBus.getDefault().post for the state broadcast, and observe on the state of the BooleanHolder that Koin provides for wallet visibility.

The Java MatchCountdownTimer already calls presenter.loadMatchDetail(matchId, getClass()) and reads matchModel directly. Java cannot reach a private Kotlin property, so presenter has to be public and a plain field. I make it @JvmField val rather than adding a getter, which keeps the Java side as it is. startTime and dialogFrag get the same treatment. They are probably read or written from other Java helpers of this activity; I should grep to confirm before settling on it, but a public field does no harm here. The presenter also ties every call to the screen's class for cancellation, so the refresh path has to keep passing MatchDetailAct::class.java, and the timer now passes MatchDetailAct.class explicitly instead of getClass().

Some smaller mismatches remain. The pager adapter exposes its titles as mFragmentTitleList, not titles. I keep the remove-then-add order so the scorecard title stays single and last. CustomWebView.WebViewScrollListener is an interface, so the anonymous object must not call a constructor. The interface probably now declares onError(errorMessage, statusCode, messageType) with the same shape as the existing status-message handler. I delegate it to onStatusMessage so errors still stop the refresh spinner and show the message, rather than writing a second copy. ToolbarDelayCoroutine was being passed as the launch block with a null argument. I launch a plain block and invoke the object inside it instead. I need to check that its invoke takes no arguments and is callable from a coroutine.

The behavioural bug is in the live-timer setup. liveTimer is assigned a new MatchCountdownTimer with the short delay, but nothing calls start on it, so the periodic reload never fires. I add liveTimer?.start() right after construction. The safe call matches the nullable property. One thing to check: if this branch can run more than once, an earlier timer should be cancelled before it is replaced, or two timers will keep reloading. I'll look at where liveTimer is cancelled, probably in onPause or onDestroy.

Other edge cases matter too. Refresh reloads only for the statuses its condition lists, Completed and InReview among them, as before. I leave that condition alone. For onProfile, the session user is set before the broadcast, so subscribers that read the session on MatchState.Empty see the new user. The wallet observer is bound to this lifecycle owner, so it stops when the activity is destroyed.

For tests, the first thing is that the activity compiles against ContestCallbacks and the Java timer. Beyond that, a test should pin down a few behaviours. Refreshing a completed match calls presenter.loadMatchDetail with the match id and MatchDetailAct's class. Delivering request code 37 reaches onFailure without a crash. onProfile posts MatchState.Empty on the default EventBus. Entering the live state starts the countdown timer, so that after the short delay a match-detail reload is requested.